The list adapter for these entries has three faults. getItem always returns null, even for a valid position. A time value shorter than 11 characters after newlines are stripped crashes the row. A user string with no '/' also crashes it, and the row is then left half-filled with the recycled row's content. Rows should display whatever data they have rather than fail, and getItem should return the real item.

In getItem, the call items.get(position) runs but its result is thrown away, so the method always falls through to return null. Anything that asks the adapter for an item gets nothing back. Adding the missing return fixes it. In the row-binding code, the time string has its newlines stripped. The date is then taken as substring(0, 10) and the time as substring(11, length). Any string shorter than 10 characters throws on the date. A string of exactly 10 characters throws on the time, because the start index is past the end. The user name is cut at indexOf("/"), which is -1 when there is no slash, so substring throws. At that point date and time are already set, but the name and content still hold the recycled row's text.

I want to keep the existing layout rules, not rewrite the parsing. The date end is capped at the string length. The time is set only when the length is at least 11, and is empty otherwise. If there is no slash, the whole user string is shown before the two spaces and the status. The comments need updating to describe this instead of the crashes. Tests should cover these cases:
- A normal timestamp still splits the same way.
- Strings of 5, 10 and 11 characters give the expected date and empty time.
- A user string with no '/' shows in full.
- "A/b" with status "S" still gives "A  S".
- getItem returns the stored object.